The grid listener implementations give their callback parameters misleading names. The out-parameter of fireValueChanging is called tag, and the three row-change flags are called begin, merged and undo. Readers can't tell what these flags mean. The names should say what the arguments carry: a message, and whether a row is being removed or moved up or down.

FilterGridListener and QueryParaGridListener both implement IEnGridListener. Their fireValueChanging passes the RefObject<String> as tag, and their fireRowChanging and fireRowChanged take the trailing booleans as begin, merged and undo. fireValueChanging and fireRowChanging just return true. fireRowChanged acts only on isNewRow, where it attaches the meta object to a new row. These names are probably a leftover that doesn't match how the grid uses the arguments. The string ref reads as a message channel, and the row flags describe remove, up and down operations. Because the behaviour doesn't depend on them, renaming is purely cosmetic here.

I'll rename them to msg, remove, up and down in both listeners, so the two implementations read the same. Java doesn't bind parameter names across an override, so the interface compiles either way. Its declaration and any other implementors probably deserve the same names, and that still needs a look. No logic changes, so there's nothing new for a test to pin down beyond existing behaviour: a new row still gets its meta object.